Code that reads integer-valued choice and toggle widgets still casts the result of getTheVar() to RefInt, sometimes with an extra (int) cast as well. These widgets already hand back an integer reference, so the casts only add clutter and hide type mistakes. Read them directly, with no change in behaviour.

In this dialog, setDisable casts dox_calib1.getTheVar() to RefInt twice. It does this to decide whether ni_calib1 and txt_units are active, based on whether the value is nonzero. muiAction does the same cast when it checks for the Disable choice (0), which clears the map via setMapHV(null) and shows the "s" card. Elsewhere, code such as on_checkexist.getTheVar().get() and dox_norm.getTheVar().get() already compiles without the cast. That suggests the choice and toggle widgets' getTheVar() already returns an integer-typed reference, so the cast here is redundant.

I am not dropping every cast. Number inputs (ni_*) and text fields (txt_*) can hold int, double or string values, so their getTheVar() probably returns a general type. Casts like (RefInt) on ni_bgnseq, (RefDbl) on ni_coeflimit and (RefString) on txt_units1 stay. Only the dox_, on_, gon_ and lst_ reads get simplified, along with (int) and (double) casts on values that already have that type. The same cleanup belongs in the other dialogs and camera controls.

Behaviour must stay identical. A test should check that choosing Set (1) enables ni_calib1 and txt_units and that Disable (0) greys them out. It should also check that the 0 branch in muiAction still clears the map and switches the card.